TicketsPassesFragment exposes a DEFAULT_FLAGS constant that nothing actually uses. The only references are unused local copies in the sync response handler. The dead constant and its stray readers should go, so the fragment carries no misleading API and the handler drops clutter, with behavior unchanged.

In SyncResponseHandler, both the case 0 branch and the later branch read TicketsPassesFragment.DEFAULT_FLAGS into locals, _flags and _flags2. After that they only check parameters for null and build a Realm sort starting from Sort.ASCENDING. Those locals are never read again. The constant is 0 and sits in a companion object that holds nothing else, so it serves no purpose. Removing the companion object from the fragment means the handler would stop compiling, so both reads have to go in the same step.

I'm not repurposing the flags or inlining 0, because no logic depends on the value. Any other reference to DEFAULT_FLAGS elsewhere in the project would also break and still needs a search. No test needs new assertions. The build compiling is the main check, plus the existing sync handling behaving the same with null checks and ascending ordering intact.